In the date picker's index lookup, the two boolean flags that record whether the searched date is today or tomorrow carry names like strToday and strTomorrow. These read as strings, which misleads readers. They should read as yes/no conditions so the logic is clear at a glance.

In indexOfPickerDate, the method formats today's and tomorrow's LocalDate with the api_date_pattern resource. It compares each result to searchValue and stores the outcome in booleans named strToday and strTomorrow. The str prefix suggests a String, yet these hold comparison results. Inside the loop, the method returns 0 for today and 1 for tomorrow. A reader skimming the loop could easily take these for strings. Naming them as predicates, isToday and isTomorrow, states what they mean. This follows the same tidy-up applied elsewhere, such as Utils.isTrue's parameter and MainActivity.citySelectEnabled's argument.

This is only a rename of two locals, with no change to behaviour. The comparisons, the early returns and the anotherDate formatting stay as they are. Both variables are local to the method, so nothing outside needs updating. I considered lifting the checks out of the loop, but I'm leaving that for later to keep this change purely about naming. Existing tests, if any, should still pass. At most, a test could confirm that today maps to 0 and tomorrow to 1.